The phone-binding dialog in DialogClickListener is built by writing directly into the AlertDialog.Builder's internal params fields, which have unclear one-letter names (a, d, o, i, j, g, h), and then calling builder.a(). It also imports AppHelper from app.util, but the class now lives in common. The dialog should be built through the public AlertDialog.Builder API with the same title, view, buttons and behaviour. This keeps the code readable and compiling against the real appcompat library.

Right now the "绑定手机号码" dialog is assembled by reaching into builder.a, an AlertController.AlertParams. The code sets d to the title, o to the custom LinearLayout, i and j to the "取消" negative button with a null listener, and g and h to the "验证并绑定" positive button with a null listener. It then calls builder.a() to get the AlertDialog. None of these names belongs to the public appcompat surface, so I am switching to setTitle, setView, setNegativeButton("取消", null), setPositiveButton("验证并绑定", null) and create(). After that the AlertController import is no longer used. The null positive listener matters. PhoneBindShowListener replaces the positive button's click handler once the dialog is shown, so that tapping it runs the verify step instead of dismissing. That is why the builder must still be created with a null listener, and the show listener must still be attached before show().

PhoneBindShowListener itself calls alertDialog.c(-1), which has to become getButton(-1) in the same pass. The other dialogs built the same way need the same conversion too: the float-clock permission dialog and the stopwatch "计时已结束" dialog. The AppHelper import moves to common.AppHelper, and I still need to check that every caller compiles against it. A test should confirm three things: the dialog shows the right title and both buttons, the negative button dismisses it, and the positive button stays open and triggers the type-3 SettingBindingClickListener.